Several test javadocs open with tags such as "J10:", "J11:", "J12:" and "J13:". In other test files the tags are "J6:", "J7:", "J8:", "J18 and J27:" and "J6-S:". The tags point to a numbering that nothing in the code explains, and they read as noise. The docs should describe only the behaviour each test checks. That keeps the comments understandable on their own and stops them drifting from a scheme no one maintains.

The pay-password tests each carry a javadoc that starts with a journey label. The add-password flow through 我 -> 钱包 is "J10". settingChangesPayPassword is "J11", settingResetsForgottenPayPassword is "J12" and fingerprintPayOnAndOff is "J13". After the label comes a plain-language account of the flow. The label adds nothing the sentence after it doesn't already say. Nothing in the code ties J-numbers to anything, so a reader can't resolve them.

The fix is to drop the prefix and keep the sentence. Where the sentence then begins with a lowercase English word, I capitalise it, so "fingerprint pay" becomes "Fingerprint pay". Sentences that begin with a Chinese UI label, such as 修改支付密码 or 忘记支付密码, or with the 我 -> 钱包 path, stay as they are. I considered rewording the docs more broadly, but the descriptions are accurate, so a minimal edit keeps the scope clear. Keeping the tags and documenting the scheme somewhere would be the other route, but no such reference exists for them to point at.

Tags of the same kind appear in the withdraw tests, the reset-password test and the union-login bind test. Those files get the same treatment in the same pass so no stray tags remain. The union-login bind test's class javadoc carries "J18 and J27". In the reset-password and union-login tests I also plan to replace the bare role numbers passed to accounts().create with UserRole.employee.getRole() and UserRole.enterprise.getRole(). That replacement is probably only correct if those roles map to the same numbers, so the mapping still needs a check. This file only changes comments, so no new test is needed. The suite just has to compile and run unchanged.